A filter entry fetched from an ARINC input port does not keep the port alive. Once the caller drops the port or its session, a finalizer can free the native entry while the Java wrapper still points at it. Holding only the wrapper should be enough to keep the entry valid, as for other borrowed objects.

Today CUeiARINCInputPort.GetFilterEntry wraps the native pointer in a tUeiARINCFilterEntry built with cMemoryOwn false. That wrapper holds only a raw long and an ownership flag, so nothing in Java keeps the port reachable. The port, or the session that owns it, can then be collected, and its finalizer frees the entry. The wrapper is left pointing at freed memory. Tests have been working around this by keeping every session in a static list. Copying the entry, or making the wrapper own it, would break the sharing with the native port. So I give the wrapper a package-private constructor that takes the port and stores it in a field. That field keeps the port, and whatever the port keeps reachable, alive for as long as the wrapper is.

GetFilterEntry switches to the new constructor and still returns null for a zero pointer. The protected constructor stays as it is. I'm applying the same pattern to the scheduler entry and its frame, and to timing, trigger and data stream under the session. The tests can then drop the session-holding helper. A test should keep only the wrapper, drop the port and session, force a GC, and check that the entry still reads back, probably with a WeakReference to confirm the owner survives.